Several screens that open a WebSocket each repeat the same listener boilerplate. It forwards every text reply to a UI-thread Handler under a message code and leaves the other callbacks empty. The screens should keep only their connect logic, so each copy doesn't need separate upkeep.

In DealOrderFragment, connectWebSocket builds an anonymous WebSocketClient.Listener. Its onConnect sends requestJson. Its onMessage(String) builds a Message with what 4610 and obj set to the text, then hands it to messageHandler, because the callback runs on the socket thread. onMessage(byte[]), onDisconnect and onError are empty. CustomerFragmnt does the same with 4610, and LimitedAddActivity does it with 4614 on its handler. I will add one abstract listener in WebSocketClient that takes the Handler and the code and implements everything except onConnect. Each screen then overrides only onConnect, and requestJson still goes out on connect.

I use handler.obtainMessage(what, message) instead of new Message(). It sets the same obj and what and reuses pooled messages. messageHandler's switch on 4610 should not need any change.

Moving to a shared base does not change one thing: errors and disconnects stay silent in the same way as before. A test should check that a text reply reaches the handler with the right what and obj, and that onConnect still sends requestJson.